WelcomeFragment still refers to the utility helpers by an old package path and old member names. The welcome screen no longer builds against the current shared utilities, where AppUtils lives beside AppConstants and DesCrypto under app.bottomnav, and its helpers and the preference accessors have different names. Bring the welcome flow back into line with the current shared APIs. Response decoding, debug logging and the reset-on-resume behaviour should keep working exactly as before.

The fragment imports AppUtils from app.main.core.bottomnav, while every sibling helper it uses (AppConstants, DesCrypto, DesCryptoMob, MapStore) comes from app.bottomnav. It also calls AppUtils.normalizeResponse, AppUtils.logDebug, and sharedPref.getValue/putValue. These probably no longer match the shared utility and preference classes, which other files are changing alongside this one, so the screen fails to compile. I'll repoint the import to app.bottomnav.AppUtils and switch to cleanResponse, log, and getString/putString. I'm not adding compatibility shims under the old names. That would keep two spellings of the same helper alive, and the rest of the project is moving to the new names anyway.

The logic itself must stay the same. The response body string is still cleaned and then passed to desCrypto.decrypt before being parsed as a JSONArray. In onResume, the "reset_quick" flag is still compared to "yes" and cleared to an empty string before resetAppData runs, so a later resume won't start another reset. I still need to check that cleanResponse strips the same characters the old helper did, and that getString with a "" default behaves like getValue did for a missing key. A test should cover decrypting a known wrapped response, and check that onResume resets only when the flag is "yes" and leaves the flag empty afterwards.